Every time FSManager looks up the resource information for a view-model node, it builds the whole resource-info tree again from the VO's main object. That is wasteful when lookups happen often. The tree should be built once per manager and reused, so repeated lookups are cheap and all return the same objects for the same node.

Right now `resInfo(List<String> path)` calls `context.getViewModel()` on every call. It then builds a new `VoNodeResInfo` root around the main object, with a fresh `BffModelResInfoImpl("bff", ...)`, and walks `getChildEntityResInfos()` down the path of child codes. Nothing is kept between calls. Each lookup pays for building the root, and probably its children too. Callers also get different instances for the same node, which could matter if anything compares or caches them.

I'll add a `rootResInfo` field to FSManager and fill it lazily on the first call, then start each walk from that root. I choose lazy over building in the constructor because the view model is already reachable through `context`, and managers that never ask for resource info shouldn't pay for it. The view model is fixed at construction, so the cached root can't go stale. The child walk stays as it is, so a bad child code behaves just as before. I haven't considered threading; FSManager probably isn't shared across threads, but that's worth a look. A test should call `resInfo` twice for the same path and check that the same instance comes back. It should also check that the root (an empty path) still reflects the VO's ID and code.